The permission-result handling in PermissionActivity is hard to follow because of unclear local names. The list of permissions that were denied while still pending is called deniedping. The flag for "this permission is in the pending set" is a bare p. The first denied permission is one. The package manager local uses a field-style mPackageManager prefix. Anyone maintaining the denial flow has to decode these before they can reason about it. I want the names to say what each value means, with the permission check, the dialog title and message, and every branch behaving exactly as they do now.

In onRequestPermissionsResult, after checking request code 6554, the code sorts each denied permission into one of two lists or the auto-handled path. The rationale list holds permissions worth asking again. The deniedping list holds permissions that PermissionTool.pendingPermissions contains, which the comment calls "no longer ask, needs granting". The test against the pending set lands in a boolean named p. If deniedping has anything in it, the code takes element 0 as one and returns early if it is blank. It then asks the PackageManager for the PermissionInfo of that permission and builds the title and message from its label and description. The fault is purely one of naming. deniedping reads like a typo, and p, one and mPackageManager carry no meaning or suggest a field that does not exist.

I will rename them to deniedForGood, pending, firstDenied and packageManager. I am keeping the structure untouched: the size check, the blank-string guard, the getPermissionInfo call with flag 0, and the title format with "\r\n" between label and name. I considered a bigger restructure, such as pulling the dialog text into a helper, but that would mix behaviour risk into what should be a zero-risk rename. The other files in this cleanup get the same treatment, local renames only. Each name has to change at every use inside the method, including the title concatenation and both loadLabel and loadDescription. Otherwise it will not compile, or worse, a stale variable could shadow the new one.

There are no new edge cases. An empty or blank first entry still returns early, and a lookup failure still falls into the catch. A test would confirm that after the rename, a denied permission in the pending set still produces the dialog with the same title and message. It would also confirm that a denied permission outside the pending set still takes the auto-handled path.